The ServiceConnection callbacks in our upgrade-related broadcast receivers use meaningless parameter names like arg0 and arg1. That makes the binder cast and the callbacks harder to read. They should use descriptive names matching the framework's ServiceConnection signatures, consistently across all these receivers.

In this network-change receiver, once more than 10 * 1000 ms have passed, an anonymous ServiceConnection is built. Its onServiceConnected(ComponentName arg0, IBinder arg1) casts arg1 to CheckNewerVerisionService.UpgradeBinder and calls resumeDownload(). onServiceDisconnected(ComponentName arg0) is empty. The names arg0 and arg1 say nothing, so it is not obvious that arg1 is the bound service's binder. I'll rename them to name and service, which are the names ServiceConnection itself uses. Only the parameter names and the cast's reference change. The cast target, the resumeDownload() call and the empty disconnect body stay as they are, so behaviour is identical.

The same pattern appears in ConnectReceiver and in several connections in DevcieUpdateBroadcastReceiver. I'll apply the same rename there so every upgrade binding reads the same way. A few of those connections only need the disconnect signature touched. Since nothing functional changes, there is no new behaviour to test. A compile check is enough, plus a quick check that each renamed body refers to service and not a leftover arg1.